The login test only checks that logging in with "remember me" checked saves the credentials. It never checks that the app actually uses them on the next launch to skip the login screen and open the main menu. A regression in automatic re-login would go unnoticed. The test should cover that path.

The test logs in as "agent" with tineminte checked and clicks btnLogin. It then checks the decoded privileges and confirms that the saved "login" record holds the user name and host. That only proves the data is written. Whether LoginActivity reads it back on a fresh start and goes straight to mainMenu is never exercised, and that is the behaviour "remember me" promises users.

The cheapest way to pin this down is to extend the existing test rather than write a separate one, because the stored record from the first login is exactly the precondition needed. Before restarting, I have to reset the in-memory state so the second launch can't reuse it. I set MyApplication.first_start to false, which is probably what lets the activity try an automatic login. I also replace MyApplication.logare1 with an empty logare so nothing lingers from the first session. Then I build a new LoginActivity with Robolectric and assert that nextStarted is mainMenu. The test name is updated to say what it now covers.